The backup and restore steps in the SKU test unit reach the shared database helper through `DatabaseOpenHelper.Holder.INSTANCE.get()`. That accessor is going away in favour of a single application-wide helper instance. These export and restore steps need to keep working against that shared helper so backups and restores still act on the live database.

Today the test unit backs up the database by recreating `fileBackupDir` and calling `exportDatabase` on the helper from `Holder.INSTANCE.get()`. It restores by getting the helper the same way, closing it, and only then overwriting its file, so no open connection still points at the old data. The helper is now exposed as `DatabaseOpenHelper.UnionDatabaseOpenHelper.INSTANCE`, a plain instance with no getter. The holder-based lookup no longer matches that, so both call sites need to reference the new instance directly. I could wrap the new instance behind a compatibility `get()`, but that would keep two ways to reach one object. Pointing straight at the instance is clearer.

The order of the steps stays the same: mkdirs before export, and close before overwrite. It still matters that this is the exact instance the rest of the app uses. Otherwise closing it would leave some other connection open. Other callers of `Holder` probably need the same update, and I still need to check that. A test should back up, change the data, restore, and confirm the restored contents come back through the shared helper.